Users whose organisation type is "0" or "1" get the plain base index page instead of the county index page that type "2" users see. Types "0" to "2" should all get the county layout, with its fragments initialised.

Right now onCreateView keeps the view from super.onCreateView and replaces it only for specific org types. Cache.USER_ORG_TYPE.equals("2") picks fragment_index_county and calls initFragment2, and "3" and "4" pick the town and village layouts. Types "0" and "1" fall through and keep the base view. The comment even warns that initView then has to find its ids in whichever layout is in use. The county page is probably what these levels should use as well. So the first branch needs to accept "0", "1" and "2".

I could chain equals calls, but Cache.USER_ORG_TYPE.compareTo("2") <= 0 is shorter and reads as "up to county". The catch is that compareTo is lexicographic. It is correct for single-digit codes, but an empty string or a value like "10" would also land in the county branch. I still need to check which values the server actually sends. A null type throws here, just as the equals call does today.

I'll update the comment so it states which layouts go with which types. A test should check that types "0", "1" and "2" inflate the county layout and that initFragment2 finds every view it looks up. It should also confirm that "3" and "4" still get their own layouts.